In HuaweiFamilyFragment, some names say the opposite of what the code does, or say nothing at all. In setCurrentFragmetn, the boolean isCurrentItemChange is true when the pager is already on the target page, which is not a change. The existing comment has to warn "despite its name". In the page-change listener, the callbacks take arg0, arg1 and arg2, so a reader of onPageSelected cannot tell what the index means. I want names that match the meaning, so nobody misreads the branch when editing it. Runtime behaviour must stay exactly as it is.

setCurrentFragmetn compares viewPager.getCurrentItem() with targetType.ordinal() and stores the result in isCurrentItemChange. When that is true, it posts a Runnable on the pager with a delay, and the comment says this replays the selection after 33 ms to force a reload. The name claims the opposite of the condition, so the comment has to start with "Despite its name". I will rename the local to isOnTarget, because it holds whether the pager is already on the target ordinal. With a name that reads correctly, the comment no longer needs its warning and can simply state what the flag means. I am not changing the comparison or either branch.

In OnPageChangeListenerImplementation, the three callbacks use generated-style parameter names. I will give them the names from the ViewPager.OnPageChangeListener contract. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. onPageSelected takes position. Parameter names are not part of the override signature, so @Override still matches and no caller is affected. In onPageSelected, the index appears in four places: the bounds check list.size() > position, the list.get call, the instantiateItem fallback, and the switch. Every one of them must move to the new name, or the method will not compile. Everything else stays as it is: the reflection read of mFragments, the rule that currentFragment keeps its old value when the bounds check fails, and the isServer() branch.

Both changes stay inside one method body or one inner class, so no other file needs edits. Since behaviour is unchanged, I don't need a new test. A successful compile, plus the existing page-switch behaviour staying the same, is enough to confirm it. If I want a check, the useful one is that calling setCurrentFragmetn with the current tab still triggers the delayed reselect.